Tapping a Reteno push that points at a screen inside the app does not land on that screen. The message service reads the standard push keys but drops the deep-link value and sub-1 keys that name the target screen. It is also out of step with the current push model and notifier, which expect different field names and a typed string map.

The service should pass every payload field the notifier and splash screen rely on, including those two deep-link keys. Deep-link pushes should then open the intended screen, and analytics should receive the same campaign data as before.

Right now the service builds RetenoPushData from the RemoteMessage map. It uses the old field names: content, campaignId, screen, an Int version, type, and category, where category holds the raw "version" string. Then it hands the data to onPushReceived together with the raw map. The notifier now only offers showPush, which takes an ArrayMap<String, String>. The model now names these fields msg, pushCampaignId, screenId, pushType, and screenVersion for the parsed Int, and uses version for the raw string. SplashActivity already builds the model this way, and the intent it reads from also carries the AppsFlyer-style deep-link value and sub-1 keys. The service never reads those two keys, so a push shown from here loses the screen it is meant to open.

I will map the fields under the new names. The Int parse of "version" goes to screenVersion and the raw string goes to version. The intent builder falls back from version to screenVersion, so the raw value has to stay available. I will read path and sub1 through DeepLinkKeys' apiKey rather than hardcoded strings, so the service, the splash screen and the intent builder cannot drift apart. The notifier signature is fixed as ArrayMap<String, String>, so I will copy the incoming map into a fresh ArrayMap with putAll instead of widening the interface. That way every unparsed key still reaches the notifier.

Some cases must keep their current behaviour. A message with both "link" and push_type "deeplink" stays LINK. A non-numeric "version" or "utm_term" still becomes null in the parsed fields, while the raw version string is kept. Missing deep-link keys simply leave path and sub1 null.

A test should cover these. It should feed a map with the deep-link value and sub-1 keys and assert that path and sub1 are set. It should check that the raw map passed to showPush contains every original entry. It should also check the LINK-over-deeplink precedence and that a non-numeric version keeps its raw string.